The persistence code does not agree with itself. Level still implements saveBinary and loadBinary and calls write2 and read2 on its progress object. The Saveable interface declares different method names again. Level needs to honour the current serialization contract so that it compiles, and so that saving and restoring a board round-trips without the method names drifting apart between classes.

Level implements Saveable, and the interface now declares write(DataOutputStream) and read(DataInputStream). Level still overrides saveBinary and loadBinary, so the @Override annotations no longer match the interface. Inside those methods it calls progress.write2 and progress.read2, which probably no longer exist under those names. GameBoard and GameTarget are moving to the same write/read pair. For example, GameBoard now calls savedState.write and state.write. I rename rather than add adapter methods that forward to the old names, because a second spelling of the same operation is exactly what caused the drift. The byte layout does not change. Level still writes the leading version 4, then columns, rows, the board, targets, progress, pieces, the random seed and the tutorial flag. The reader still discards the version int after clearBoard.

The javadoc on the read method still says "written by saveBinary". That reference goes stale, and I will update it or note it for a follow-up. I still need to check that the progress type exposes write and read, and that no caller anywhere else invokes saveBinary or loadBinary on Level. A round-trip test should write a Level into a byte array through write, read it back into a fresh Level through read, and compare dimensions, targets, pieces and the seed. That pins down the rule that read consumes exactly what write produced.